When I type a day value for a new node being added after the last node of a curve, the live preview of the node's position comes out one place too low. Editing an existing node previews correctly. The preview should be right when appending too, so users can trust where the node will land.

In afterTextChanged, outside name mode and with non-empty text, the watcher counts over a copy of adapter.items. It counts nodes whose whole-day value (time / 1440) is below the typed number, and it always counts the slot at editIndex - 1. That slot is probably picked up by matching the index inside the loop. When editIndex is past adapter.itemCount, the user is on the "add" slot after the last node. The slot at editIndex - 1 then probably has no entry in the copy, so the loop never counts it and the preview is one short.

The simplest fix is to start count at 1 when editIndex > adapter.itemCount, and at 0 otherwise. I prefer this to appending a placeholder item to the copy, which would also pass through the day-value comparison. I'll extend the comment to say the "add" slot is included. A test should type a day value in add mode and check the previewed position. It should also check that editing an existing node gives the same result as before.